Every screen calls NavigationBar with its own set of parameter names: title versus toolbarInfo versus centerPiece, navigationIcon versus leftSide, backgroundColor versus background versus containerBgColor. The settings screen should use the one agreed set of names so the call sites stay consistent and compile against the shared signature.

SettingsScreen builds its toolbar with NavigationBar. It passes title = WithTitleRes(...), navigationIcon = NavigationIcon(...) whose action calls onBackClick, and backgroundColor = R.color.color207's sibling R.color.color204. The other screens that call the same composable are being moved to item, icon and backgroundColorRes, and their WithTitleRes and NavigationIcon arguments to testId, titleRes, resource, color and action. So the old names here will probably stop matching the shared signature. I rename the three outer arguments to item, icon and backgroundColorRes.

The inner constructors in this file are called positionally, apart from NavigationIcon's action argument, which already uses the shared name, so their own argument renames don't touch this call. I leave them as they are and keep the values, ids and the onBackClick lambda unchanged. Renaming the argument labels is enough. There is no reason to restructure the toolbar or the weight(1f) Box below it.

A test should confirm that the toolbar still shows the setting_vpn_settings title under id_settings_view_toolbar_view_title. It should also check that tapping id_settings_view_toolbar_view_back still calls onBackClick.